The dialog fragments call null checks and child-view lookups through `b_2` in package `v5`, for example `b_2.t(...)` and `b_2.M(view, id)`. These names say nothing about what the calls do. Anyone reading the feature-locked dialog has to go find that helper before they can tell that a call asserts non-null or finds a child view by ID. The same pattern appears in the coming-soon, loading and phone-number screens. These calls should use the standard, self-describing Kotlin intrinsics and view-binding lookups instead, with behaviour exactly as it is today.

Right now `onCreateView` runs `b_2.t` on the dialog in `z0` and on its window before it sets the rounded background and `setCanceledOnTouchOutside(true)`. `Y` then calls `b_2.M(view, id)` for the image, the Feras text, the mobile text view and the title text, in order. `missingId` always holds the ID currently being checked, so the first view that is absent is the one reported. From how these calls are used, `t` is a non-null assertion and `M` returns a child view or null. I plan to use `Intrinsics.checkNotNull` and `ViewBindings.findChildViewById` in their place, because those names state the intent outright. I still need to confirm that `b_2.t` and `b_2.M` really behave the same way: the exception type and message on null, and whether `M` searches only the given view's children. If they differ, this is not a pure rename.

I am not going to wrap the calls in private helpers in this file. The sibling fragments switch to the same calls, and a local wrapper would just be a fresh unclear name. All call sites move together, and the `v5.b_2` import goes away where it is no longer used. The loading dialog also resolves its view model's class through `o_2.a`, so that call becomes `Reflection.getOrCreateKotlinClass`. The phone-number screen's `b_2.x` parameter check becomes `checkNotNullParameter`. Other files probably use `b_2` too, and they need a look.

Edge cases stay as they are. If `z0` or its window is null, the code still fails fast before styling. The nested order of lookups stays the same. The click listener on `mobileView` is still attached only after all four views are confirmed, and the root is still cast to `RelativeLayout`. Tests should check two things. A complete layout wires the mobile text view's listener. A layout with one ID removed fails, and the failure names that ID.